Several names in the app's Android code are misspelled, which makes the code harder to read and search. Examples are setLisener, isVistor, getPersimmions, isWeixinAvilible, selecTtime and itemOnclik. The int passed to onSuccessHttp is also named inconsistently across screens ("level" in one place, "method" in another) when it really identifies which request the reply belongs to. Please correct these spellings and use one clear name for that parameter, with no change in behavior.

In this fragment, setLisener wires the click listeners for llMessage and llActivityCenter. Both click branches call isVistor() to send visitors to LoginActivity and finish the host activity. onSuccessHttp names its int "level" and switches on it against UrlConfig.GET_Msg_Sys_CODE. That value is plainly a request code, because it matches the code passed to HttpMethod.postMsgSysData. "level" suggests something else, and OrderPayAllQuickActivity calls the same parameter "method". I will rename it to requestCode everywhere, including the comments that say "handled as method 292/293".

isVistor is probably declared on the base fragment and onSuccessHttp is overridden from a base class. So I have to rename the declarations and every caller together. HomeFragment uses isVistor in several places and passes it to TabCarAdapter, so those call sites change too. A partial rename would stop the build. For local helpers like setLisener, getPersimmions and isWeixinAvilible, I will rename the declaration and its caller in the same file. Renaming a parameter of an overridden method does not affect dispatch, so the switch cases and the super calls behave the same as before. I still need to look through the other files for any uses of the old names, and check that no reflection or XML refers to them.

There is no new behavior to test. A successful compile plus a quick check that the message and activity-center clicks and the HTTP reply handling still work is enough to confirm the rename.